When a zombie attacks, the arm swing looks wrong. At the start and at the end of the attack, the arms sit at their most extreme offset when they should be at rest. The swing should start from nothing, peak mid-attack and settle back to rest, so attacks animate naturally.

In ZombieModel.setRotationAngles, after the base ModelBiped pose is computed, the arm angles are overridden using two values derived from onGround. swing is cos(onGround·π), which is 1 at 0 and -1 at 1. swingCurve applies the same cosine to the eased value 1 - (1 - onGround)². That makes the offset full-strength while the zombie is idle at onGround 0, and it makes the offset flip sign by the end of the attack. The cause is the choice of cosine. Sine gives the shape I want: 0 at both ends of the attack, peaking at 1 when onGround is 0.5. The eased curve at 0.5 becomes sin(0.75π), about 0.707.

I'll switch both values to MathHelper.sin and keep the easing term, since only the waveform is wrong. I'll update the comments so the stated values match. The code further down that uses swing and swingCurve probably needs no change, but I should check its signs against the new range, which is now non-negative across 0–1. A test should pin that both values are 0 at onGround 0 and 1, and that swing is 1 at 0.5.